When no recommend code is present, the lucky draw view fetches it through a loader class in the main module's common util package. The view should get it through the shared app API instead, so it no longer depends on that module class, while draws keep working.

LuckyDrawView2 checks ApiUrls.recommendCode in two draw paths. In the first, if the code is empty and the user is logged in, it builds a DrawCallback with -1, hands it to RecommendCodeLoader.load, and returns. In the second, it does the same whenever the code is empty, with no login check, passing the current ruleType. The draw is probably resumed from that callback once the request returns. Only the call target needs to change: both sites should call AppApi.checkConfigFlag with the same DrawCallback. The import of RecommendCodeLoader is then replaced by app.util.AppApi. I am not wrapping the old loader, because the goal is to drop the view's dependency on that module class.

Some risks remain. checkConfigFlag must accept a DrawCallback, and it must fill in the recommend code, or the callback must handle its result. If it does not, the draw may never resume, or it may re-enter the empty-code branch again and again. I still need to check other callers of RecommendCodeLoader and whether the loader is now unused. A test should cover three cases: an empty code while logged in triggers one request and resumes with -1; an empty code on the rule path resumes with the given ruleType; and a present code makes no request.